Deleting a production-document lot record whose key has no current stored version still goes through the soft-delete save. That can write a deleted-flag version for a key that was never stored, or that has no version valid now. Delete should do nothing and report zero rows when there is nothing current to delete. The same holds for the related production-document DAOs.

Today `delete` in `DaoPrddoclotImpl` sets isdeleted to 1 and calls `save(record)` with no check at all, so the soft delete can write a flagged version for a key that is not there. I want a guard before that. If any key part is null, or if the mapper finds no row for the full key whose validfrom is at or before now and whose validuntil is after now, delete returns 0 and never reaches save. For this table the key parts are company, prddockey, prddocnum, prdlotnum and matnum. I take one `currentTime` and use it for both bounds so the window is consistent. Putting the check inside save would be wrong, because save must still insert new records.

The same guard goes into the sibling DAOs, each with its own key columns. Tests should cover four cases: a null key part returns 0, a key with no stored version returns 0, a version that is only historical or future-dated returns 0, and a current version still gets soft-deleted through save.